In the camera screen, the horizontal beard list's layout manager is named `layoutManager1`. The numeric suffix implies a sibling that this setup doesn't have, which makes the code misleading to read. I'd like a plain name, with the list behaving exactly as it does now.

Right now the setup finds `beard_recyclerview` and stores it in `default_faces_recyclerview`. It marks the view as fixed size, then builds a `LinearLayoutManager`, sets it to horizontal orientation and attaches it. The only problem is the variable name `layoutManager1`. The "1" suggests there is, or once was, a second manager nearby. As far as this setup goes, there is only one. Renaming it to `layoutManager` fixes the readability. The alternative would be restructuring the setup, but nothing here needs that, so I'm only renaming.

Before renaming, I need to check that `layoutManager1` isn't used anywhere else in the enclosing method. I also need to check that no other local named `layoutManager` is already in that scope, because that would stop the code compiling. Behaviour shouldn't change at all: same orientation, same fixed-size flag, same recycler view. The asset-parsing comment below it stays as it is. There's nothing behavioural to test. A build plus a quick check that the beard list still scrolls horizontally is enough.